The birthday and gift presenters, SendGiftListPresenter among them, still build their API service through the old app.config2 Retrofit client. That leaves the module split across two network stacks. They should all use the shared com.pelvolin.qhdj networking helper, so that the feature runs on one consistent client setup.

SendGiftListPresenter builds a JSON body that holds only terminalId. It gets a BizpoliticalbrithdayApi from RetrofitClient.createService with getIdentifier(), then posts to FsHttpUrls.INSTANCE.getGather() plus giftExportIssued. The only tie to the old stack is that service factory. The com.pelvolin.qhdj package has RetrofitNetNew2.build, which takes the same API class and identifier. Swapping in that call and its import is the whole change for this file. The path stays on the gather base, as in the bless gift and tip presenters, because that base was never app.config2's.

The sibling presenters that used ServerConfig.gatewayUrl need more work. Along with the factory, they switch their base to BuildConfigyewu.SERVER_ISERVICE_NEW2. This file has no such base, so it needs none. I still need to check that RetrofitNetNew2.build treats the identifier the same way and sends the same headers. A test should pin down that the request still goes to gather plus giftExportIssued, with the terminalId-only body and a null id sent as "{}".